This fragment, like several other screens, reads and writes its SharedPreferences by passing a bare 0 as the mode, and its TextWatcher callbacks use meaningless parameter names (i, i1, i2). A reader cannot tell what mode is meant or what each argument is without looking up the Android API. The code should say this plainly, so it is easier to review and maintain. Behaviour must stay exactly the same. The saved vCard must still load and save as it does today.

In the vCard fragment, two calls use a literal 0 as the mode for context.getSharedPreferences("preferencias_vcard", ...). One loads the saved Vcard via Gson from the "MyObject" key, and the other gets the prefs that the save path writes with apply. The comment next to the save already says "private preferences", so using Context.MODE_PRIVATE makes the code match that comment. MODE_PRIVATE is the named constant for 0, so the file and the stored data do not change, and there is no migration to worry about. The fragment is not a Context itself, so I write it as Context.MODE_PRIVATE. The activities can use MODE_PRIVATE unqualified for their "UsuarioInfo" prefs.

The empty beforeTextChanged and onTextChanged overrides in the watcher get the parameter names from the TextWatcher documentation: s, start, count, after and s, start, before, count. Renaming parameters does not change the override signatures. The same kind of tidy-up goes in the other screens too: the DialogInterface click's which, the adapter's list name, and the duplicated condition in the login flow. No test needs new assertions. The one thing worth checking is that a vCard saved before this change still loads with its fields filled and ticked, which it should, since the file name and the key are unchanged.